Tapping the rotate button quickly several times on the preview of a new item does not always give the expected orientation. Some turns get lost, and a slow rotation that finishes late can overwrite a picture the user has just replaced. Each tap should count as exactly one quarter turn, applied in order. A picture that is replaced mid-turn must keep its own bitmap and not receive the stale rotated one.

Right now the rotate handler in ItemAddViewModel reads `maskedBitmap` from the state before it launches the coroutine. It rotates that captured bitmap on `Dispatchers.Default` and then writes the result back without any condition. With two quick taps, both coroutines capture the same starting bitmap and each does a single turn from it, so the second write throws away the first and the user sees one turn instead of two. The same unconditional write also means that if the picture is replaced while a rotation is still running, the old rotated bitmap overwrites the new one.

I'll add a `Mutex` so the turns run one at a time. I'll read the current bitmap inside the lock, so each turn builds on the result of the previous one. The synchronous check stays as an early exit only. After rotating, I'll store the result only if `maskedBitmap` is still the same instance I rotated, compared by reference with `===`. That leaves a replaced picture alone. A mask that goes null while a turn waits for the lock just ends that turn. PhotoPipelineController's rotation has the same capture-before-launch problem, so it gets the same lock and re-read, on top of its existing generation check. A test should pin down that two rapid clockwise turns give a half turn, and that a bitmap swapped in during a turn survives.